The test that resolves every registered definition after App starts no longer holds once workers go through Koin. Worker definitions need a WorkerParameters that no module provides. WorkerManager supplies it at creation time, so resolving these definitions with no parameters fails. The test should resolve workers the way the worker factory does, so it still guards the whole graph, including workers.

Right now the test walks every InstanceFactory in the root scope. For each one it calls scope.get with the definition's primaryType, its qualifier and null parameters, then checks that the result is an instance of that type. The worker module's factories ask the scope for a WorkerParameters, and the worker module defines none. KoinWorkerFactory gets it from WorkManager and passes it in as a lookup parameter. So with null parameters, every worker definition probably fails, and the test fails with it.

I'll build one WorkerParameters up front: a random UUID, Data.EMPTY, an empty tag list, fresh RuntimeExtras, and nulls for the executors and other collaborators. I'll pass it to every lookup as a ParametersHolder. I considered registering a WorkerParameters definition in a test module. I'm not doing that, because it would stop matching how KoinWorkerFactory resolves workers, and it would add a definition the loop would then resolve too. Definitions that aren't workers ignore the parameters, so one holder for all of them is fine. The workers are built but never run, so the null collaborators should be acceptable. The class comment should also say how workers get their parameters.